When several roles are assigned to a user in one call and a later role fails to save, the call returns false but the roles bound before it stay in place. Removing roles in bulk has the same partial result. Assignment and removal should be all-or-nothing, so a reported failure means nothing changed. The tests should pin this down and also cover disabling a function item on several orgs at once.

Today the bundle loop in the service chains `result = result && roleBundleOrgUser(...)` inside a transaction. It marks rollback only in the catch block. `roleBundleOrgUser` returns false without throwing when the role is missing or the save fails, so the transaction is never marked and earlier roles get committed. `roleUnbundleOrgUser` in the unbind loop also turns a failed delete into false, and has the same gap. My fix is to call `h.markRollback()` after each loop whenever `result` is false. I could make those helpers throw instead, but other callers may depend on their boolean contract. Marking rollback at the loop is local and reuses the transaction handle already there. Because of the short-circuit, roles after the failing one are never tried. That is fine, since everything is rolled back anyway.

In GrantTest I want a case where the first role succeeds and a later one fails inside the same call. I use one user entry whose list binds "r2" and then "r1" with "tomorrow" as an extra value, which probably makes the save fail. `List.of` keeps that order. The test asserts the call returns false and that no `perm_userrole` row for r2 remains. In the disabled-function test, I add a case that disables `pi_view` on 101 and 102 together with a fresh map. It asserts `check(2, 101, "pi_view")` is 0 afterwards, so the item counts as disabled on 101 even though it was disabled on 102 alone before. The cleanup call then covers both 101 and 102 and leaves no `perm_disfunperm` rows.